An e-mail address object has no way to answer data item 6403. Code or views that ask an e-mail entry for 6403 get nothing back. They should get the person the address belongs to, the same person that 1908 already returns, so the owner can be reached under that key too.

Today the QPtEmail schema declares the keys PERSON, EMAIL, DISPLAYNAME, WEBSEITE and BEMERKUNG. It derives 1908 from the stored PERSON object. It also supplies texts 5621 (the address) and 5653 (the display name, or the address when the name is empty), and it maps its DTO. Nothing answers 6403, so a request for it on an e-mail object comes back empty. The obvious move is one more Derived entry for 6403 that returns o.GetDatenObject(PERSON), the same lambda as 1908.

I could try to route 6403 through 1908 instead. Copying the one-line lookup is simpler, though, and it follows how other schemas list each derived key on its own. When no person is stored, both keys give the same result as GetDatenObject does.

I have not checked whether callers of 6403 on other classes expect a person there. That still needs a look. A test should set a person on an e-mail entry and check that 6403 and 1908 return the same object. It should also check that an entry with no person gives the same answer under both keys.